Server error messages reach the user through several differently named ToastUtils helpers (showText, showToast, showSnackbar, show, and others), depending on which screen fails. Failures should be reported the same way everywhere, through one consistent message call, so behaviour is predictable and easier to maintain.

In ActivityApprovalHandler, a failure reply from the server is shown with ToastUtils.showText. That happens in two places. One reads the top-level "message". The other, in the list callback, reads messages.message. Other presenters and handlers use showToast, showSnackbar, showSnackbarText, showMessageText or plain show for the same purpose. Some pass a string and some pass a resource id such as R.string.internet_error. I am settling on one entry point, showMessage, and pointing this file's two calls at it. I am not adding a showText wrapper, because that would keep the confusion going. The JSON keys each branch reads stay as they are. Only the display call changes.

showMessage needs overloads for both a String and a resource id, and ToastUtils itself still needs a look to confirm it has them. The old helpers should probably go once nothing calls them. A test should check that each failure branch still shows the same text it used to, from the same key.